The interstitial ad loading code in AdsHandler has a failure handler that only clears interstitialAd, plus an import that exists just for it. Maintainers want the load callback trimmed to what is needed, so the ad handling stays short and easy to follow.

Right now the InterstitialAdLoadCallback overrides two methods. onAdLoaded stores the ad in interstitialAd. onAdFailedToLoad takes a LoadAdError and sets interstitialAd to null. The base callback already provides a do-nothing default for the failure case, so I can drop that override and the LoadAdError import and leave a callback that only records a successful load. I still need to check where interstitialAd is cleared before a load starts or after an ad is shown. If it is already null whenever this load runs, dropping the failure override changes nothing.

There is one edge case. If a load starts while an earlier ad is still held and that load fails, the field keeps the earlier ad instead of going to null. That ad is probably still showable, but I want to confirm how the show path and the FullScreenContentCallback handle the field. Nothing else in the file should need to change. A test should confirm that a successful load sets interstitialAd and that a failed load leaves it as it was.